When the article screen is destroyed and rebuilt, as on a configuration change, the new screen starts without its article and has none until its own reload answers. Anything that touches the article in that gap has nothing to work with. The rebuilt screen should hold the same article as soon as its saved state is restored. A test should prove it.

As I read ArticleActivity, the page probably fills its `article` field only when its network load answers. The saved state probably does not carry that field. So a screen rebuilt from a Bundle has a null `article` until the reload comes back. That needs a check in the activity's onSaveInstanceState and onCreate paths. I'd rather put the loaded article into the saved state and read it back than lean on the reload alone. The reload leaves a window that no amount of waiting in the UI closes cleanly. It is also worth checking that the article type can go into a Bundle. When the later reload does answer, it should just replace the same article without harm. The restore may happen in onCreate with the saved Bundle or in onRestoreInstanceState, so the test should drive both.

The test opens article "1005" through ArticleOpener.openArticleByType and builds the activity with an ActivityController. It waits until `shareUrl` is set, which means the first load has finished. Then it runs pause, saveInstanceState into a fresh Bundle, stop and destroy, the way the system does. It builds a second activity from the same intent with create(saved), start and restoreInstanceState(saved), and does not idle the looper. That pins down that `article` is non-null with client content id "1005" before the second load can answer. The test needs the Bundle and ActivityController imports.